The remote control screen's helper file does not build, so tab switching, the disconnect sheet and the rating prompt cannot ship. Tab switching drives its fragment transaction through members that the fragment library does not expose. The disconnect sheet hides a bottom container that the screen's view binding does not have. The remote-button helpers call a session-counting rating prompt with the screen passed in, and no such call exists. The file should compile again with unchanged behaviour: the same slide directions, hiding the old tab, showing or adding the new one, and the bottom ad box hidden while the sheet is up.

Today `replaceFragment` builds its transaction by constructing `BackStackRecord` directly from `supportFragmentManager`. It then writes to single-letter fields `b`, `c`, `d` and `e`, sets `o = true`, and calls `i`, `k`, a four-argument `c(...)` and `f()`. It is unclear what these names mean. `BackStackRecord` is not something code in `app.promo` can construct, and these members are not the library's public transaction API, so this is probably where the build breaks. The comment above the animation block says the four values are enter, exit, pop enter and pop exit, which tells me what the assignments are meant to do.

The fix is to get the transaction from `fragmentManager.beginTransaction()` and use the public `FragmentTransaction` methods. The four fields map onto one `setCustomAnimations(enter, exit, popEnter, popExit)` call per branch, keeping each branch's order: pull in left and push out right first for `isLeft`, and the mirror set otherwise. From their call sites, `i` on the ads fragment or the current fragment is a hide and `k` on the target is a show. The `c(R.id.containerFragment, fragment, null, 1)` call is probably an add op, so it becomes `add(R.id.containerFragment, fragment, null)`. The `o = true` flag probably means reordering allowed, so it becomes `setReorderingAllowed(true)` and stays inside the try before the add. For the final `f()` I use `commitAllowingStateLoss()`. Tab switches can happen close to `onSaveInstanceState`, and a crash there would be worse than losing the transaction. I am not tempted to keep reflecting into library internals, because the public API covers every operation the code needs.

The edge cases stay as they are. With `previousTab == NO_TAB` the ads fragment is hidden, and only if it is added and visible. Otherwise `currentFragment` is hidden under the same checks. An already-added target is shown, not added again. If `add` throws `IllegalStateException`, the fallback still shows the fragment. The `isLeft` test is not touched.

In `showDisconnectSheet` the binding has no `bottomContainer`. The box the sheet covers is the bottom ad box, `layoutAds`. So `onShown` sets it to `INVISIBLE` and `onDismissed` sets it back to `VISIBLE`, both still guarded by `isScreenClosing()`. `onDismissed` still clears `disconnectSheet` so the next call builds a fresh sheet. I will note in the comment why `layoutAds` is the target, so nobody goes looking for a bottom container again.

The remote-button helpers call `countSessionAndPrompt(activity)` with the screen as an argument. The activity already offers `countSessionAndPrompt()` as a member, so a top-level internal function that forwards to it is the smallest fix. Changing every call site would spread edits across files for no gain. The BaseActivity pairing dialog also needs its PIN field reached through `EditTextBaseBinding.inputField`. That belongs to the same build repair but lives in a separate file.

A test should check the tab switch. When the previous fragment is added and visible, it ends up hidden. The target is added to `containerFragment` when it is new and shown when it is already added. The enter and exit animations match the left or right set that `isLeft` selects. For the sheet, `layoutAds` should be invisible after `onShown` and visible after `onDismissed`, but neither should change while the screen is closing. The reference should be cleared after dismissal. Finally, calling the forwarding function should reach the activity's own prompt.